Loggers across the codebase are created through an unclear `br.e.k` / `br.e.l` call, with the logger typed as `br.c_2`, and one screen uses a separate `logging.LoggerFactory`. Logging should go through the standard SLF4J API everywhere, so logger setup is readable and consistent.

In GuideToolbarPresenter the companion object builds LOG with `e.k(GuideToolbarPresenter::class.java)` from an import of `br.e`. The name says nothing about what it returns, and the same pattern appears in many other classes: view models, parsers, cast listeners, Java classes that declare the field as `br.c_2`, and a file-level logger made with `br.e.l("WebViewSettings")` from a string tag. The ThemeScreen file uses yet another factory, `logging.LoggerFactory.forName`. I want every file on `org.slf4j.LoggerFactory.getLogger`, with `org.slf4j.Logger` wherever a type is written out.

Here that means swapping the `br.e` import for `org.slf4j.LoggerFactory` and calling `getLogger` with the same class. Other files can use the fully qualified name instead of an import. The string-tag loggers need the `getLogger(String)` overload. I still need to check that the SLF4J API and an Android binding are on the module's classpath. I also need to confirm that the calls made on LOG are ones `org.slf4j.Logger` supports, and that nothing else still refers to `br.e` or `br.c_2`. A compile of every module is the main check. A small test could confirm that the logger name matches the class.